The H5 share callbacks reach into BusinessH5Fragment through a pile of static accessor helpers, each named after a different kind of context. This makes sharing to Qzone hard to follow and easy to wire to the wrong context. These callbacks should read the fragment's state directly and use a single context.

H5ShareLoaderTwo's onSuccess takes the server url and calls QqShare.getInstance(...).shareQzoneLink with the url, page url, page title and article url. It reads all of these through static helpers on BusinessH5Fragment, and the context comes from getHostContext. The sibling callbacks use getAppContext, getActivityContext and getImageContext for the same purpose. That spread of helpers is the problem. I am moving every H5 callback over to the fragment's own context, pageUrl, pageTitle and articleUrl members, so this one has to match H5ShareLoaderOne, H5JsCallback and H5ShareUrlCallback. The alternative is to keep the static helpers and unify their names, but that keeps an indirection that adds nothing.

The argument order must not change: server url first, then page url, title and article url, same as shareLink in H5ShareLoaderOne. I also need to confirm that those fields can be reached from this package and that fragment.context is set before the callback fires. Otherwise sharing could get a null context. A test should check that shareQzoneLink receives the fragment's current field values in that exact order.